The level-choice page of the remote-trainer questionnaire looks up its list through the hosting activity, not its own view. If the activity holds another android.R.id.list, or the fragment is hosted elsewhere, the page may bind or answer clicks on the wrong list. The fragment should use its own list so that it works and tests reliably.

In ChooseLevelList, a ListFragment, the code calls getActivity().findViewById(android.R.id.list). It gets the activity's first view with that id, sets a LevelChoiceAdapter on it, and hooks an OnItemClickListener that routes clicks to onListItemClick. That only works while this fragment's list is the first match in the activity's tree. Another fragment with a list, such as ChooseTargetList, which uses the same lookup, can shadow it, and the adapter and clicks land on the wrong ListView. Looking up through getView() keeps the search inside the fragment's own layout.

I could call setListAdapter and drop the manual listener. I'd rather keep the click wiring the page already relies on and change only where the lookup starts. getView() must be non-null at this point, so this code needs to run after onCreateView. ChooseTargetList gets the same fix. The comment should no longer say the list is found in the activity. A test should drive the questionnaire and check that each page's list shows its own items and that clicks advance the wizard.